When a second program is scheduled, its alarm still delivers the first program in its extras, so the wrong program's reminders fire. Cancelling the schedule also leaves the program alarm behind, so reminders keep coming after the user turns them off. Scheduling should always carry the latest program, and cancelling should leave no alarms.

scheduleProgram and rescheduleProgram both wrap an AlarmReceiver intent in PendingIntent.getBroadcast with request code 0. One passes flags 0, the other only FLAG_IMMUTABLE. Intent matching ignores extras, so once a PendingIntent exists for that receiver, later calls get the old one back with the old serialized program. Adding FLAG_UPDATE_CURRENT replaces the extras on each call. I keep FLAG_IMMUTABLE, because the receiver only reads the extra, and passing no mutability flag likely fails on recent Android versions. ProgramDetailsActivity builds the same intent (null action, data "0", AlarmReceiver) with FLAG_IMMUTABLE alone, so it needs the same fix.

cancelSchedule cancels only a service PendingIntent, never the AlarmReceiver broadcast. I'll also cancel a broadcast PendingIntent built from the same action, data, component and request code, so it matches the scheduled one whatever its extras. If no alarm exists, getBroadcast just makes a PendingIntent and the cancel does nothing. A test should call scheduleProgram for two programs, check that exactly one AlarmReceiver alarm remains and that its saved intent names the second program, then call cancelSchedule and expect no alarms at all.